Three watch-face problems need fixing. A chosen background reverts to the default mandala whenever the surface changes. The wake lock stays held if the face is hidden before the Wearable client connects. Switching the temperature scale before any weather arrives shows a bogus ".. °C" placeholder instead of nothing. The tests should pin all three so the watch keeps its look and does not drain the battery.

In onSurfaceChanged the engine decodes mandalaface10 into mBackgroundBitmap first. The name-based lookup runs only when that is null, so after any surface change the default always wins. I'll clear the bitmap, let the name match decode the chosen image, and fall back to mandalaface10 only if nothing matched. The hide branch of onVisibilityChanged releases the wake lock inside the isConnected() check, so a show-then-hide before connection leaks it. I'll move the release outside that check, leaving the listener removal and disconnects guarded. For the scale change, the stored temperature is probably converted even when no reading exists, which pushes it past the 200 threshold and yields "..". That conversion path still needs a careful look so an absent reading stays absent. While there, the temperature text's Y position uses mCenterX where mCenterY is meant.

For the tests, the host needs to keep its SurfaceHolder as a field so a test can call onSurfaceChanged again. Then the background test can assert that the CADET_BLUE pixel survives a second surface change. The scale test is renamed and now expects no "°" at all, both after switching to Celsius and after switching back. The wake-lock test toggles visibility off, on, off before any connection and asserts the lock is not held. Because that leaves the face hidden, the final "Watch Default" check should just show it and idle rather than hide and show.